The in-app H5 web view page has several small robustness problems. Tapping a download link whose Content-Disposition header carries no "filename=" part crashes the screen. The loading progress bar may not reappear when a new page starts loading after a fade-out. The WebView also isn't fully torn down when the screen closes. Downloads should work without that header, progress should show on every page load, and closing the page should free the WebView.

Right now onDownloadStart splits contentDisposition on "filename=" and takes index 1 unconditionally. If the header lacks that token, the array has a single element and index 1 throws. I'll keep the existing split when it yields a second part, so cached lookups via SpUtils.get(filename, "") keep matching previously stored names. Otherwise I fall back to URLUtil.guessFileName(url, contentDisposition, mimetype), which handles the missing-header case without hand-rolled parsing. I'm not trying to write a full Content-Disposition parser here. One edge still needs a look: contentDisposition itself could be null for some servers, and that would still throw on split.

On the progress bar: onPageStarted is empty today, so nothing makes the bar visible at the start of a load. The hide animation's onAnimationEnd sets visibility to GONE and resets progress. It never restores alpha, so a bar that faded out probably stays invisible even once shown again. I'll set it VISIBLE in onPageStarted and reset alpha to 1.0f when the fade ends. In onDestroy I'll call webView.destroy() after clearCache and before nulling the reference, so native resources get released. Tests should cover a download with no filename in the header, a second page load showing a visible, opaque bar, and the activity closing cleanly.